The search screen refers to its layouts, menus, strings and list background colour by raw integer values rather than by named resources. Those numbers only mean something for one particular build. Once resources are added, removed or renamed, they can silently point at the wrong item or at nothing, and a lookup then fails at runtime. Affected items include the default title, the "image missing" toast, the "unset" section label and the delete dialog texts. The screen should always load the intended resources, so that changes elsewhere in the resource set cannot break it and the code stays readable.

Right now SNSearchViewActivity passes bare integers to the resource APIs. Examples are setContentView(2131492970), inflater.inflate(2131558408 / 2131558409), View.inflate(this, 2131492973, null), getResources().getColor(2131099707), and a set of getString and toastSimple calls with values such as 2131755287, 2131755173, 2131755107, 2131755108, 2131755198 and 2131755071. The same file already uses named constants in some places, such as R.id.menu_sort and R.id.search_title, so the literals are the odd ones out. Nothing checks that a literal still matches the resource it was meant for.

The root cause is that resource IDs are assigned when the resources are compiled, and they are not stable. Adding one string to the project can shift every later string ID. That has two possible results. A literal like 2131755173 could end up naming a different string, giving wrong text in the section headers. Or it could name nothing, giving a Resources.NotFoundException the first time refreshListView builds an SNSectionInfo. The layout and menu literals are worse. A wrong layout in onCreate breaks the whole screen, and a wrong menu means menu.findItem(R.id.menu_sort) can return null and crash when setIcon is called.

The fix is to replace each literal with the matching generated constant, so the compiler ties every use to a resource name. I mean R.layout.sn_search_view and R.layout.sn_search_header, R.menu.sn_search_menu and R.menu.sn_search_menu_editing, and R.color.search_list_bg. For strings I mean R.string.default_self_title, ST_ImageIsNotExist, ST_Unset, and the delete_dialog_title, _message, _OK and _NG entries. I considered pulling the numbers into local constants inside the class, but that only gives the same fragile values a name. Looking things up by name with getIdentifier would also avoid the literals, but it is slower and moves the failure to runtime. Using R constants turns a missing or renamed resource into a build error, which is what I want. I am not changing behaviour beyond that. The backKey condition, the blank-title check and the refresh logic all stay exactly as they are.

Before I commit, I need to check that each of these names exists in the resources with the right type. That means the string names exist as strings, the two menus exist, sn_search_header's root is a LinearLayout (because of the cast), and search_list_bg is a colour. I also need to confirm that each name is really the resource the screen means. For example, the negative delete button should use the "NG" label and the sort header fallback should use the "unset" text. getColor(int) is deprecated on newer APIs, but changing that is a separate issue and I am leaving the call as it is.

SNSortInfo has the same problem in its static mSortInfo table. The take_date entry uses literal drawable and string IDs, and the title entry's menu icon is a literal too. onCreateOptionsMenu feeds SNSortInfo.getMenuResourceId() into setIcon, so that table needs the same conversion: R.drawable.icon_action_new, R.string.sort_take_date_desc, R.drawable.menu_sort_take_date and R.drawable.menu_sort_title. It is probably worth searching the rest of the project for other long integer literals passed to resource APIs.

A test should open the search screen and check three things. First, the layout inflates and the header view is attached. Second, the options menu holds the sort item when nothing is focused and the editing menu otherwise. Third, clearing the title and leaving the field with the back key puts in exactly getString(R.string.default_self_title). It should also show the delete dialog and check its title, message and both button labels against the named strings, and check that section headers for notes without a value show the ST_Unset text. A build that fails on any missing name is itself part of the guarantee.